In PrivacyFragment, the click handlers are named jumpTo03 through jumpTo07. These names say nothing about what each button does, so reading or changing the fragment means checking which view ID each one is bound to. Each handler should be named for what its button does.

Right now each @OnClick handler in PrivacyFragment is a numbered jumpToNN. jumpTo03, jumpTo04 and jumpTo05 open PlayRecordActivity, DownloadActivity and CollectActivity. jumpTo06 builds the avatar dialog with createDialog. jumpTo07 calls showDialog for the password change. The numbers overlap with HomeFragment's jumpTo01 through jumpTo06, which I'm renaming the same way. I'll call them openPlayRecord, openDownloads, openCollect, chooseAvatar and showModifyPassword, so each name says whether it opens a screen or a dialog. The bodies stay the same.

ButterKnife binds each click by a method name in the PrivacyFragment$$ViewBinder class. That binder calls target.jumpTo03 and so on, and also uses the name in the findRequiredView message. It has to change along with the fragment, or it won't compile. I still need to look for any other callers of these methods. A test only needs to check that tapping each view still opens the same activity or dialog.